When a player with recorded matches can't be deleted, the profile screen shows the generic "deletion failed" message. When a deletion genuinely fails, it shows the "player not deleted" message instead. The two messages are swapped. Each case should show the message that explains what actually happened.

In deletePlayer, the early guard checks joueurRepository.countMatches(pseudo) != 0 and shows a Snackbar with R.string.toast_fail_delplayer, then dismisses the callback and returns. Later, the else branch that runs when the deletion doesn't succeed uses R.string.toast_player_notdel. Going by the resource names, these look swapped. The match-count refusal is an intentional "not deleted" outcome, while the else branch is a real failure. I'll swap the two string references so the guard uses toast_player_notdel and the failure branch uses toast_fail_delplayer.

Nothing else in the control flow changes. The guard still dismisses the callback and returns, the success path still finishes the activity, and the Snackbar duration stays at -1. I still want to open the string resources to confirm the texts really match this reading, and to check the other locales as well. A test should pin down which message appears for a player with at least one match and which appears for a failed delete of a player with no matches.